When the app tries to open another app or the store page, and no installed app can handle that request, nothing happens: the failure is silently swallowed. Users should get a visible message explaining that no store app is available, instead of a tap that does nothing.

Right now the block that logs packageName and calls launchApp(packageName, dayums) sits in a try whose only catch is a generic Exception with an empty body. If launchApp ends up calling startActivity with an intent nothing on the device can resolve, which is probably the case for a store link on a device without a store, Android throws ActivityNotFoundException. That lands in the empty catch, and the user sees no reaction at all.

I'll add a more specific catch for ActivityNotFoundException ahead of the generic one, so it matches first, and show a long Toast with a string resource, R.string.no_store. Other exceptions still fall through to the existing empty catch. I'd rather not change that broader behavior here. The string resource still needs to be defined in the strings file, along with any translations. To test it, run on a device or emulator without a store app and trigger the action. The Toast should appear and the app should not crash.